Dialogs opened through DialogTools come out shorter than they should in the branch that sizes them from the screen height, because too much space is reserved around them. The dialog should fill the available height minus the intended margin. The toast helpers also claim to accept a null activity, yet they cannot work without one. Their contract should say so, so callers and lint stop treating null as fine.

In the sizing logic, one branch uses the fixed LANDSCAPE_HEIGHT_DP, probably for landscape. The other branch computes HEIGHT_PX from height_DP minus DIALOG_SIZE_GAP_DP * 2, then scales by dm.density. That takes the gap away twice, so the dialog loses a full extra gap of height. I'll subtract DIALOG_SIZE_GAP_DP once, so the dialog keeps the single margin that the constant seems meant to give. The landscape branch stays as it is. Another option would be to halve the constant. But that would change every other place DIALOG_SIZE_GAP_DP is used, probably the width calculation as well, so I'm fixing only the expression.

Both getCustomToast overloads are marked @Nullable, but they call activity.getApplicationContext() without any guard. A null activity would throw. Marking the parameter @NonNull, and swapping the import, makes the annotation match what the code already requires. The log's null check is left alone. Call sites that may pass a possibly-null activity, such as fragments calling getActivity(), still need a look for new lint warnings. A test should check that the computed height equals (height_DP − DIALOG_SIZE_GAP_DP) × density in the non-landscape branch.